When the chat settings screen is rebuilt (for example after a configuration change), the member-detail screen loses its back-stack handling. The restored new-style conversation settings screen also loses its member event listener. Both should behave after restoration as they did before, so member interactions keep working.

There is a tag-based predicate, a method that returns false for membersTag and otherwise returns whether the tag differs from emailTag. Every other tag currently falls into the "true" bucket, and that includes memberDetailTag. I add memberDetailTag to the same exclusion as emailTag, so the member detail screen is handled like the other member-related screens. I still need to check what callers do with a true result to be sure this is the intended grouping.

Elsewhere, a loop over fm.getFragments() reattaches listeners to fragments the system has recreated. It handles AddMembersFragment and ConversationSettingsFragment but not ConversationSettingsFragment2. A restored instance of that class therefore has no listener, and member callbacks go nowhere. I add a branch that calls setListener(memberListener) on it, checked first, in case ConversationSettingsFragment2 relates by inheritance to one of the other types. memberListener has to be non-null when this loop runs, which needs a look. A test should rotate while on the settings and member detail screens, then confirm that member actions still fire and that back navigation is correct.